Our sliding-menu activity base class talks to the SlidingMenu library through a helper type whose package and method names are single letters (a, b, c), with the same letter reused for unrelated calls. Nobody can tell from the code which call sets the behind view, which toggles the menu, or which handles lifecycle state, and it breaks easily when the library is updated. The class should use the library's public, readably named activity helper, with the same behaviour as today, so it can be maintained and upgraded safely.

Right now SlidingMenuActivity keeps a field of type com.slidingmenu.lib.a.a and forwards everything to it through overloaded single-letter methods. a() returns the SlidingMenu, a(boolean) enables the behind view, a(int) looks up a view, a(Bundle) runs at create time, a(int, KeyEvent) handles key-up, and a(View, LayoutParams) registers the above content. b and c are overloaded in the same way. The only thing that tells these calls apart is the argument types, which makes the class hard to review and easy to break.

The library's app package provides SlidingActivityHelper, which has named methods for each of these roles. I'm switching the field type and constructor to that class and mapping each call by its argument signature and where it is called from. b(View, LayoutParams) becomes setBehindContentView, a(boolean) becomes setBehindEnabled, a() becomes getSlidingMenu, and c() becomes toggle. a(int) becomes findViewById, a(Bundle) becomes onCreate, b(Bundle) becomes onPostCreate, and c(Bundle) becomes onSaveInstanceState. a(int, KeyEvent) becomes onKeyUp, and a(View, LayoutParams) becomes registerAboveContentView. I could leave the current calls alone and just add comments, or move the helper logic into this class. Comments would drift out of date, and inlining would copy library behaviour into our code. Using the named public helper keeps the delegation and makes each call explain itself.

The main risk is getting the overloads wrong. a(View, LayoutParams) and b(View, LayoutParams) have the same signature, and only the call sites tell me which is the above view and which is the behind view. I need to keep the ordering exactly as it is. The helper is built after super.onCreate, onPostCreate runs after super, and saved state is written after the activity's own state. onKeyUp still passes to super only when the helper returns false, and findViewById still falls back to the helper only when the activity's lookup returns null. setBehindLayout and setBehindContentView(View) forward into code I'm not changing here, so I still need to check that they end up at the right helper method. Other classes that use the lettered package probably need the same change, and the build has to depend on a library version that publishes the app helper.

A test should confirm that the menu toggles and that getSlidingMenu returns a non-null menu after onCreate. It should check that a view placed only in the behind layout can be found through findViewById. It should check that an unhandled key-up still reaches the activity. Finally, it should check that the menu's open or closed state survives a save-and-restore cycle through onSaveInstanceState and onCreate.